The transaction details list, like several other list screens, reads the server's errorCode, msg and data.count through JSON helper classes with unclear names (com.b.a.a_2, com.b.a.e). That makes this code hard to read and maintain. It should use the JSON library's ordinary public API, with screen behaviour unchanged.

Today the success callback parses the response with a_2.b(response), reads errorCode with g, msg with j, and data with d, which returns an e object. It then reads count from data with g. Only errorCode 0 counts as success. When data is null, totalCount keeps its previous value. I'll switch to JSON.parseObject with getInteger, getString and getJSONObject, and keep the control flow exactly as it is. The body is still parsed once per field. Parsing it once would be tidier, but I'm keeping the scope to swapping the API.

getInteger returns an Integer that gets unboxed into an int. A missing errorCode or count would therefore throw, and I still need to check whether g behaved the same way. The same swap is needed in the other delegates that use these calls, and at least one of them chains getJSONObject("data") without a null check. A test should cover three cases: errorCode 0 with data.count sets totalCount; a missing data object leaves totalCount unchanged; a non-zero code surfaces msg.